When the settings screen is rebuilt on a binding that is kept, for example after returning to the fragment, the setting rows are appended a second time. The top area and the second area then show duplicated entries, and the extra row in firstItem is duplicated too. Calling initView again should produce exactly one copy of each row, so the screen looks the same no matter how many times it is rebuilt.

Right now initView inflates each setting model and calls addView into binding.secondItem or binding.firstItem. It also adds one more row to firstItem near the end, the one whose click runs LazyInitDispatcher2(this, 24). Nothing ever takes these rows out again. The containers probably hold static children from the layout as well, so calling removeAllViews on secondItem or firstItem is not an option, because it would wipe content that initView does not create. Instead I'll keep a private list of every root view that initView adds. At the start of initView I remove each one from its parent with a safe cast to ViewGroup, then clear the list. This touches only what we added, in the same spots we added it, and it needs nothing from the layout.

An edge case is firstItem visibility. It is set to VISIBLE whenever a second-area row or the extra row is added, and it is never set back, so after removal it keeps whatever state it had. I'll leave that as it is, since the same rows come back on rebuild. A test should call initView twice on the same binding and check that the child counts of secondItem and firstItem do not change, and that each row appears only once.